Every time the diagnosis history list is reloaded, the screen subscribes to a new repository result and keeps listening to all the earlier ones as well. Old requests, possibly for a previous VIN, can still push data into the list and overwrite the newest results. Each reload should replace the previous one, so that only the latest request drives what the history list shows.

Right now the loading method in DiagnoseHistoryViewModel builds a DiagnoseReportListRequest with the VIN it reads at call time. It then calls reportList.addSource with a fresh repository.diagnoseHistoryList(request) LiveData on every call. Nothing ever removes the earlier sources, so the MediatorLiveData piles up observers. Any older source that emits later, for example a slow response or one tied to a previous VIN, still gets through its postValue and can clobber newer data. The source count also grows with every reload.

My fix is to keep the current source in a field and call removeSource on it before adding the new one, which means importing LiveData. I'm not rebuilding the mediator or switching to Transformations.switchMap. The UI probably already observes reportList, so it has to stay the same instance, and this is the smallest change that keeps the method's shape. The first call finds no earlier source, so I need a null check. I'll update the comment to say sources are now replaced. postValue can still merge rapid updates, and that's fine. A test should call the method twice and have the first source emit after the second was added. It should then check that reportList only reflects the second source's value.